Several tests that pull a still picture out of a rendered video each repeat their own ffmpeg call, cache-file naming and bitmap decoding. This copying makes the tests drift apart and is tedious to maintain. One shared way to get a video's frame at a given second is wanted.

Right now Phantom3DTest's video check writes frame.png into the activity's cache dir, runs FFmpeg.execute with "-ss 1 -i … -frames:v 1 -y" and decodes the file with BitmapFactory. VideoToolsTest does the same in shownAt and in the border test. VisualChartTest has a private frameAt that uses a temp file instead. The copies already differ: some use the cache dir, one a temp file, and one passes getAbsolutePath. I'll move VisualChartTest's version into MakeFixture as a public static frameAt(video, seconds). The temp-file approach is better than a cache-dir file because it needs no Activity and cannot clash across calls. It asserts the ffmpeg exit code is 0 with JUnit's assertEquals and throws IOException.

Every caller switches to it. In Phantom3DTest the assertRound call takes the frame at second 1 directly. In VideoToolsTest, shownAt can become static and declare IOException, and it no longer needs the host. The BitmapFactory, FFmpeg and File imports that fall out of use in those test classes go away. The existing assertions on the frames stay as they are and continue to pin down the behaviour.